Stopping a flip halfway is unreliable. If setTextAndStop is called while the first half of a flip runs, the second half still plays afterwards and puts the old text back. Calling resetText mid-flip also loses its text, because the flip ends on the text passed to flip. Whatever text is set last should be the one that stays on screen.

When the front half ends, FrontFlipAnimationListener posts a BackFlipRunnable to the container. The runnable runs without checking whether the flip is still under way. It swaps visibility, writes controller.text into both views, and starts the back half. By the time it runs, setTextAndStop may already have stopped the flip, or a newer flip may have started. The stale runnable then animates anyway. resetText also leaves controller.text untouched, so a flip that is under way ends on the older text.

I'll have the listener pass its finished animation into the runnable. The runnable returns early unless controller.flipping is still set and controller.animation is still that same first half. Comparing identity also covers a newer flip. Checking the flag alone would not catch that. resetText needs to store its text, so a flip it leaves running ends on it. The test should step part way with runOneTask, then call setTextAndStop and confirm the front view stays visible showing its text. It should also call resetText mid-flip and confirm the back view ends on the reset text.